The view-binding classes look up their views through terse helper calls such as Utils.b, and the list adapters use holder.a and holder.b. From these names nobody can tell which lookup is meant or whether a view is required. The binding code should call the library helpers by their full, readable names so that it is clear and maintainable.

In TopicResultAdapter$StatViewHolder_ViewBinding, the constructor fills progress, tvTotal, tvCorrect, tvWorng and tvTime with Utils.b. Each call passes the source view, a resource id, a "field '…'" description string and the expected class. That argument shape matches the required-and-typed lookup, so I'm switching each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. This holder probably already imports a Utils, so it may not need an import change. That is worth a quick check.

The same cleanup has to go across the sibling bindings. RankingViewHolder and CouponsFragment use Utils.b. MyQuestionBankActivity and ModifyNotesActivity import butterknife.a.c_2; those switch to butterknife.internal.Utils, and MyQuestionBankActivity uses findRequiredView for its click target. ProgressAdapter should take the named ViewHolder type with getView, setText and setVisible. I'm keeping to straight renames and not reworking the binding logic, so behaviour does not change. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still makes binding fail.